When the device is in night mode and the user turns off "Follow system" with Normal as the stored choice, the settings screen still looks and reads as dark. It should go light and show "Normal mode", because the user's fixed choice has to win over the system setting.

Right now isDarkMode only looks at the context's configuration uiMode, masked with UI_MODE_NIGHT_MASK. Turning off follow-system sets AppCompatDelegate's default night mode to MODE_NIGHT_NO. The configuration the helper reads, though, can still carry night from the system, probably because the activity's resources haven't been recreated yet. So anything that asks the helper whether to draw dark, or which mode name to show, gets the system's answer and not the app's choice.

My fix is to check AppCompatDelegate.getDefaultNightMode() first. If it is MODE_NIGHT_YES or MODE_NIGHT_NO, that fixed value decides. For any other value, meaning follow-system or nothing set yet, I fall back to the configuration check. I'm not going to try forcing the configuration to refresh, because the delegate's setting is the app's actual source of truth.

A test should start the app at night with follow stored on, then switch Follow off with Normal stored, return the result to settings, and check two things: the default mode is MODE_NIGHT_NO, and "Normal mode" appears on screen.